In the voice room message list, a sender's nickname is sometimes styled in the wrong place. If the nickname's text also appears in the badge/image prefix in front of it (for example "image" or "["), the name's colour or click span lands on the prefix. Also, when a row fails to bind, a recycled row keeps showing an older message's text. Both rows should render correctly.

In the two message-building paths, `tag` is the same prefix as the spannable builder, made of `[image1]`, `[image4]` and `[image5]` placeholders, and the nickname is appended at the end. `nameIndex` is taken with `tag.indexOf(name)`, which returns the first match. A nickname that happens to appear inside the placeholder text, such as "image", "1" or "]", therefore resolves into the prefix, and every span offset computed from `nameIndex` points at the wrong characters. The name is always the suffix of `tag`, so I switch to `lastIndexOf`. For a non-empty name this always lands on the appended copy. It also gives a sensible value for an empty name: the end of the prefix rather than 0. I could compute `tag.length() - name.length()` directly, but `lastIndexOf` keeps the existing style, and the comment's offset description still holds.

Separately, `onBindView` catches any exception and only prints it. Because holders are recycled, `tvRoomMessageContent` keeps the previous message's text. I clear the text in the catch and update the comment. A test should bind a message whose nickname is "image1" or "[" and check that the name spans start at the real name position. It should also check that a row whose bind throws shows empty text.